NumberElement2 in the odf package still builds on the old helper layer. Its nested CreateAction, UpdateAction and ApplyAction extend LockCollection and schedule their work through AsyncDispatcher.begin/end with AsyncAction. It also imports StringSwitchMap from the ms.util package. The sibling element classes are moving to a single shared delegate base, a single async begin/end helper, and a single home for StringSwitchMap. NumberElement2 needs to move with them so the package builds against one consistent set of helpers. Its public schedule, waitFor and waitForResult methods must keep behaving as they do now.

Today each of the three nested action classes in NumberElement2 extends LockCollection. CreateAction's schedule(callback, state) returns an AsyncResult by passing an anonymous AsyncAction subclass to AsyncDispatcher.begin. Its waitForResult calls AsyncDispatcher.end and then casts peekResult() to NumberElement2. UpdateAction and ApplyAction follow the same pattern with schedule(element, callback, state) and a void waitFor(handle). The file uses fully qualified references to the com.aspose.slides.ms.core.System.convert helpers, and it imports StringSwitchMap from ms.util.

The problem is inconsistency across the package. NumberStyleElement, BooleanStyleElement and PictureBullet use the same action pattern, but they disagree on names. PictureBullet calls AsyncDispatcher.beginInvoke where the others call begin, and it imports StringSwitchMap from ms.lookup while the others use ms.util. The package is converging on MulticastDelegate as the base, on AsyncInvoker.beginInvoke/endInvoke with AsyncCall for the async work, and on ms.lang for StringSwitchMap. If NumberElement2 keeps the old references, it probably stops compiling or ends up with two async paths.

I'll change only the plumbing. The base class becomes MulticastDelegate. The helpers become AsyncInvoker and AsyncCall, imported by short name so these long call sites read more easily, and StringSwitchMap comes from ms.lang. The public surface stays as it is: schedule, waitFor and waitForResult keep their names, parameters and return types, so callers elsewhere need no edits. I considered keeping AsyncDispatcher as a thin forwarding shim. That would avoid touching every element class, but it would preserve the begin-versus-beginInvoke split that this cleanup exists to remove. So I'll do the same mechanical edit in every class that uses the pattern.

There are a few things to confirm. waitForResult relies on peekResult(), so MulticastDelegate must expose it just as LockCollection did. The anonymous subclass bodies inside schedule stay untouched. That means AsyncCall must accept the same (this, callback, state) constructor arguments, and its overridable method must match what those bodies override. PictureBullet overrides invoke(), which is reassuring, but I still need to check this file's bodies against AsyncCall. The short imports also must not collide with any same-named type in com.aspose.slides.odf. The List import is unaffected.

This goes beyond NumberElement2. NumberStyleElement and BooleanStyleElement need the same edits, including their ApplyAction classes. PictureBullet needs its ParseAction and ApplyAction moved over, plus its StringSwitchMap import switched from ms.lookup. I need to search the rest of the package for any remaining LockCollection, AsyncDispatcher or old StringSwitchMap imports. If nothing else references the old helpers, they can probably be retired later.

Tests should pin down behaviour through the public methods. For CreateAction, schedule followed by waitForResult should return the NumberElement2 the subclass produced. The callback should receive the supplied state. For UpdateAction and ApplyAction, waitFor should return only after the modification has been applied to the element passed to schedule. A compile of the whole odf package is the first check that no stale reference remains.